The logout bottom sheet's event handler is typed against a project-local single-argument callback interface, unnamed.Callback, instead of Kotlin's standard one-argument function type. Other parts of the codebase are moving to kotlin.jvm.functions.Function1, and this leaves the handler awkward to pass into or receive from code that expects the standard type. I want LogoutEventHandler, its constructor parameters and the callbacks it stores and calls to use the standard Kotlin function interface. Its behaviour in both modes, dispatching a logout action and dispatching web view events, must stay exactly the same.

LogoutEventHandler currently implements the local Callback interface. It is a two-mode dispatcher. Mode 0 takes a LogoutAction2 together with a logout Function0, a drop-token Callback, another Function0 and a ValueSetter. Mode 1 takes three Callbacks for result, URL and data plus two ValueSetters. Inside invoke it pulls the fields into locals, and in the default branch it casts secondary and tertiary back to Callback before handling a WebViewEvent such as CompletedEvent. The local interface adds nothing on its own. It is just a single-argument invokable that duplicates Kotlin's Function1, and related classes like ItemCallback and FunctionWrapper are being retyped to Function1 in the same pass.

The plan is to change the type rather than wrap it. The class should implement Function1, and the primary field, the onDropToken, onResult, onUrl and onData constructor parameters, the primary local and the two casts in the web view branch should all become Function1. I considered an adapter that bridges Callback to Function1, but it would keep the redundant interface alive and add an allocation per handler. A direct retype keeps the field layout and the mode switch exactly as they are. The tertiary field stays AnyFunction. In mode 1 it holds onData and is cast to Function1, so that cast has to keep working. Probably every Function1 counts as an AnyFunction, but I still need to check this. The invoke signature must keep matching Function1's erased Object-to-Object form, or the class will not compile as an implementation.

Callers that build this handler with lambdas typed as Callback need a look, along with any code that casts it back to Callback. I also need to check whether Callback itself is still referenced anywhere else before it goes. A test should build the handler in each mode with stub Function1 instances. It should check that a CompletedEvent reaches the expected callback, and that the mode 0 path calls the logout or drop-token function for the matching action.